The search dialog's result-building loop no longer compiles: the model's accessors for a network list's networks and a network's nodes return raw, untyped lists. Iterating them as ExtendedBN and ExtendedNode fails. The dialog must build and list matches in model order again.

When the search runs, the dialog fills items by walking model.getExtendedBNList().getExtendedBNs(). It adds each network that matches the term, then each of that network's nodes from getExtendedNodes() that matches. Next and previous step through this order. Both accessors probably hand back a raw List, so the for-each loops typed as ExtendedBN and ExtendedNode are rejected, since the elements come out as Object.

I could make the accessors generic, but that reaches into the model API, which many callers share. The other call sites being fixed alongside this one (the propagation code, HIDSolverDialog, VOIAnalysisDialog) cast at the point of use to List<ExtendedBN> or List<ExtendedNode>. I'll do the same here so the fix stays local and consistent. The casts are unchecked and only give a compile-time view, so iteration and matching behave exactly as before. A test should pin down that searching a model with several networks yields each matching network followed by its own matching nodes, in model order.